The paused-job scan test ends with someone tapping Finish on the "more pages?" prompt, which leaves out what happens when the prompt is ignored. We want the test to leave the prompt alone instead. It should check that the Finish button counts down ("Finish (sending in …"), that the job completes on its own with all pages, and that the user is then logged out of the device.

Today the test handles the jam: it taps continueScanButton on the jam prompt, waits until the active fragment changes, and then taps finishButton on the ScanPromptFragment. After that it asserts that the finished job's file-1.pdf contains "/Count 4". The unattended path never runs. That path is a prompt that counts down, sends the job by itself and logs the user out. A regression there would slip through.

I'll take the finish button as a TextView and wait until its text starts with "Finish (sending in". Then I move Robolectric's main looper forward with shadowOf(Looper.getMainLooper()).idleFor. The time comes from Controller.getInstance().getDeviceSpecificConfig().getScanPromptTimeoutMillis() instead of a hard-coded number, so the test follows the configured timeout. I use idleFor rather than sleeping so the test stays fast and predictable. The "/Count 4" assertion stays as it is, because the timeout should send the same pages the manual Finish did. After it, I wait until SdkService.getDevice().authState reads "logout", which covers the logout half of the behaviour. Whether the countdown label and the device fake's authState work as this test expects still needs a look in the production code and the SDK fake, since other files change with this one.